When computing the total Bt value, the list of missing inputs it returns only reports what the E calculation needs. Inputs missing for the K, UFine, Q_excess and Bt_vent steps are dropped, so users get an incomplete list of what to fill in.

In calculate_Bt_tot I start from the vector that calculateE returns. I then call MissingInputChecker.mergeUnique once for each of calculate_K, calculate_UFine, calculate_Q_excess and calculate_Bt_vent, always passing missingInputs first and the fresh result second. As I read mergeUnique, it adds the unique entries of the first argument into the second, though I still need to confirm that against its definition. If that reading holds, each call copies our accumulated list into a temporary vector that is then thrown away. The method ends up returning only E's missing inputs.

The fix is to swap the arguments so that each sub-result merges into missingInputs. I am not inventing a different merging scheme here. Other callers of mergeUnique in this class probably make the same mistake and are worth checking. A test should leave out an input needed only by one sub-step, for example K, and assert that it shows up in the returned vector exactly once, even when several steps report it.